The download screen's code is hard to follow because its local names describe the wrong things. The value called a "builder" is the finished download service. The zip being written is named after an unrelated icon file. The name of the file about to be deleted reads like a path that has already been deleted. The read buffer is called a reader, and one caught exception is just `i`. The start menu's dialog is named `alert11`. These names should say what each value holds, so the download, unzip and cleanup flow can be read and maintained safely, with no change in behaviour.

Today `downloadFile` builds a Retrofit instance, calls `.create(DownloadApi::class.java)` on it, and stores the result in `retrofitBuilder`, even though the value is a `DownloadApi` service and not a builder. It then calls `downloadFileWithDynamicUrlSync` with the link plus ".zip" and keeps the returned call in `retrofitData` before enqueuing it. In the success path it takes the last segment of the request URL, which is "<link>.zip", and stores it in `pathDeleted`. That name suggests the deletion has already happened, when the value is only a file name used to build the `File` that is then deleted. In `writeResponseBodyToDisk`, the destination zip is called `futureStudioIconFile` and the 4096-byte buffer is called `fileReader`. Both names hide what the method actually does: stream the body into a zip and call `unzip()` on it.

The cause is plain naming drift, and the fix is to rename each local to what it holds. I'll use `downloadService`, `call`, `fileName`, `zipFile` and `buffer`, and change the `IOException` catch variable in `onResponse` from `i` to `e` to match the catch in `writeResponseBodyToDisk`. In the start menu, `alert11` becomes `alert`. I considered going further, for example pulling the Retrofit setup into a shared field or simplifying the repeated `response.raw().request().url().toString()` substring chain. But that would mix behaviour-adjacent edits into what should be a mechanical rename, so I'm keeping the logic identical and touching only identifiers.

There are a few edge cases to watch. Naming the enqueued value `call` means the `call` parameter of `onResponse` shadows it inside the callback. Kotlin allows this and probably only warns. The callback should be using its own parameter anyway, but I need to check that nothing inside refers to the outer value by the old name. In the same way, renaming the catch variable to `e` must not collide with another `e` in scope there. The log tag in `writeResponseBodyToDisk` changes from "futureStudioIconFile" to "zipFile", so anyone filtering logs by the old tag will need to update that filter. That is the only observable difference. The comment explaining that the last URL segment equals the archive name still holds, and it now reads more naturally next to `fileName`.

Nothing outside these two classes should need to change, because every renamed identifier is a local or a catch parameter. The `DownloadApi` method name, the URL format, the file locations under `getExternalFilesDir(null)` and the stored version key all stay as they are. It's still worth a project-wide search for the old names, in case one appears in a comment or a copied snippet elsewhere.

For testing, the main guard is that the project compiles and that the download flow behaves exactly as before. A zip named "<link>.zip" is written under the external files directory, extracted into a folder named after it, and then the zip alone is deleted while the extracted folder stays. An instrumented or manual run of a single download should confirm all three steps. On the start menu, the no-connection dialog should still appear and its retry button should still trigger `checkInternet()`.